Two push services each keep their own websocket, and both use one shared "connected" flag. Whichever socket opens first sets that flag, so the other service never sends its opening ping or starts its ping timer. Its pushes can then go unnoticed or the connection can stall. Each socket should open on its own terms.

In flatSocket, ItemPushDataService treats the first socket event as the opening only when Constants.isSocketConnect is false. Opening means sending "ping", setting the flag, calling countTimeToSendPing and logging. GetPushDataService makes the same check against the same global. When GetPushDataService's socket opens first, the item service's first event falls through to the other branches. Its socket then gets no initial ping and no ping timer of its own. The fix I want is a private isOpen per service: the open branch checks and sets that, and cancelNetRequest clears it. I keep writing Constants.isSocketConnect, since the shared flag probably still gates the ping timers. Replacing the shared flag everywhere would need a look at every place that reads it.

GetPushDataService needs the same edit, and its comment about the shared flag has to be updated. One edge case: cancelNetRequest in either service still clears the shared flag. That likely stops the other service's ping timer while its isOpen stays true. I should check this. A Robolectric test should start both services against a local server. It should then confirm that pushes on the item socket reach the screen even when the other socket opens first.